On a fresh install, with nothing downloaded from the catalogue, there is no test that shows the lipstick panel listing the built-in colour under the app's own brand, or that tapping it puts that colour on the photo. Only catalogue brands are covered. We want this fresh-install path pinned down so a regression that hides or breaks the bundled lipstick colour is caught.

The existing lipstick jobs test opens the panel, waits for the colour grid, and picks the "Catalogue Beauty" brand before it checks anything. So every lipstick check runs through downloaded catalogue content. The out-of-the-box state goes unchecked: the editor opened from the makeup tile, the own brand selected by default, and the bundled "lipstick_classic_red" colour on offer. If the built-in palette stopped being listed, or a tap on it stopped reaching the edit, no test would notice. I am writing a companion test in the face panel test that does the same for the built-in contour and highlight palettes, so this is part of covering bundled content across panels.

The test opens the editor through EditorPanels.openEditorFromMakeupTile and takes the LipstickPanel from fragment_container. It waits for colorGridView to hold at least 2 rows. It looks up the row by guid with indexOf, not a fixed position, so it does not depend on whatever else sorts ahead of it. After the tap it should wait for EditorPanels.editOf(panel, BeautyMode.LIP_STICK) to become non-null, because applying the edit is probably asynchronous, and then assert that getPaletteGuid is "lipstick_classic_red". That needs the BeautyMode import. It does not choose a brand, so it relies on the own brand being the default.